On the card screen, the first tap on the header caption should slide the top info panel fully out of view, but the panel barely moves and keeps covering the caption. The caption can then no longer be tapped to bring the panel back.

When hiding, the toggle sets the panel's top to minus its height so that the whole panel sits above the screen. It takes that height from `layoutParams.height`, read before the height is reassigned to `infoScreenHeight2`. Until the first toggle, though, those params still hold `match_parent`, which is a negative constant and not a size. Negated, it gives a tiny positive offset, so the panel stays over the caption. Later toggles only work because by then the params hold a real pixel height.

I want the height the panel actually has on screen, so I'll read `slideTopLayout.getHeight()` instead. I'll also update the comment to explain why the params can't be trusted. If the view were not yet laid out, `getHeight()` would return 0. That probably can't happen here, because the user taps a visible caption.

The test should tap the caption and check that the panel's bottom edge is at or above zero. It should then dispatch a tap through the window's decor view at the caption's location, which proves the caption is uncovered. Finally it should check that the panel returns to its shown position, which the test expects to be 100dp converted to pixels.